In the listen-and-match drag-and-drop exercise, an answer that contains HTML markup is always marked wrong, even when the learner drops the correct word into the right slot. Correct placements should be recognised. Separately, the screen can crash when it saves its state before the bottom list of draggable answers has been set up. It should save cleanly in that case too.

Right now createBottomAArray builds the draggable words by running each page's text2 through StringHelper.returnStringWithoutHTMLTags, but fillAnswerArray compares the slot content in emptySpaceItemArray against the raw correctList[i].text2. Any answer with tags can therefore never match, and the slot gets -1. The existing comment even says outright that the comparison uses the raw text. I'll make the two sides match by stripping tags from text2 with the same helper before comparing. I'm choosing that over keeping tags in the draggable copy, because the learner should see clean text. Slots holding a single space still stay 0. The `!!` on text2 matches how createBottomAArray already treats it. I'll update the comment in createBottomAArray so it describes the new comparison.

saveBottomObjectsOnSavingState reads bottomRecycler.list unconditionally. bottomRecycler is a lateinit, so if state is saved before it is assigned, that throws. I'll guard the read with ::bottomRecycler.isInitialized. Without the recycler, the previous bottomAnswerArray is saved as it is.

Tests should cover three things:
- an answer whose text2 contains tags is scored 1 when placed in its slot;
- a wrong placement is still scored -1;
- saving state before the recycler exists does not crash.